The loop filter still reads the picture planes and the luma-to-chroma qp mapping from its own older names, while the frame decoder now keeps the decoder state and quantisation tables in one shared place. The result is two copies of the chroma qp mapping that can drift apart, and plane references that no longer match what the frame decoder assigns for each picture. The deblocking filter should read the same planes and the same chroma qp mapping that the frame decoder uses, so there is one source of truth and deblocked output stays exactly as it is now.

The per-macroblock routine in LoopFilter first takes the macroblock qp, clamped at 0 because it can go negative, and converts it to a chroma index through ChromaQpTable.values. It then filters the luma vertical edges: the left edge uses filterInnerEdge when all four strengths are 4, packed as 0x04040404, and filterVerticalMbEdge otherwise; the inner edges at 4, 8 and 12 always use filterVerticalMbEdge. The horizontal edges follow the same pattern. For each of the two chroma planes it does the same at half width, with the inner edge at 4 pixels in and the horizontal one four half-width rows down. All of this reads frame.luma and frame.chroma[uv].

The problem is that the frame decoder has moved to one state object. setupFrame now assigns state.lumaPlane and state.chromaPlanes[0] and [1] for each picture, and computeDequant looks up the chroma qp through QuantTables.chromaQp. That shared state is the frame the loop filter sees, so the filter has to read lumaPlane and chromaPlanes. Otherwise it works on fields nobody sets, or on a stale picture. The chroma qp mapping should also come from the same table that computeDequant uses, not from a second copy that could drift from it.

I could keep luma and chroma as aliases on the state and copy the planes into them. But setupFrame reassigns the planes for every picture. A second pair of fields would need the same update each time, and if one place missed it the filter would deblock the previous picture's planes with no visible error. Renaming the reads is simpler and leaves no second reference to keep in step. The same goes for the qp table: QuantTables.chromaQp holds the standard H.264 mapping that ChromaQpTable.values was there to provide, so I point the filter at it rather than keep both.

The filtering logic itself does not change. The qp clamp, the 0x04040404 test, the edge offsets, and the half-width stride for chroma all stay as they are. Only the array sources and the table lookup move. qp is clamped only from below. chromaQp has entries for luma qp 0 through 51, which covers the H.264 range, and the legacy profile caps qpMax at 39. The filter uses the H.264 chroma table even in legacy mode, just as it did before. Whether it should use legacyChromaQp there is a separate question that needs its own look, not something to fold into this rename.

Other code has to follow. EdgeFilter and anything else that read frame.luma, frame.chroma or ChromaQpTable must be moved over. Once nothing references ChromaQpTable, it can go. I should also confirm that chromaPlanes is created with two slots before setupFrame writes into it, because the filter indexes it with uv of 0 and 1.

A test should decode a short stream with the loop filter on and compare the output planes byte for byte with what the build produces today. It should include an intra picture, so the strength-4 paths for both luma and chroma run, and an inter picture with lower strengths. A separate check should assert that QuantTables.chromaQp matches the old ChromaQpTable.values entry by entry for qp 0 to 51, since any single mismatch would change chroma deblocking at that qp.